When a user drags or rotates a model in the 3D view, nothing in the project model records where it ended up. The engine reports new placements, but there is no way to apply one to the matching configuration in a project. We need the project to accept a moved placement for a configuration instance, store it, and tell the caller whether anything changed. Without that, user moves are lost and cannot be saved.

Project keeps its configurations in a map and can add them or clear the draft, but it cannot update one configuration's placement after the user moves it. The presenter now gets placement snapshots from SceneLoader.transformations(), keyed by a long id, and turns each into a Vector3f position plus a Rotation built from the quaternion's x, y, z and w. What is missing is a method on Project that takes an instance id and a Transform and writes the result into the configuration. The configurations map is probably keyed by something other than the instance id, so I scan configurations.values() and match on configuration.instanceId().

The stored form is a Placement of a position plus a Color2. The rotation goes into the colour's channels in order: x to red, y to green, z to blue, w to alpha. That is unusual, so I document it on the method. I return an Optional of the configuration paired with a flag, not just void. Optional.absent() covers an id with no matching configuration, which can happen if a snapshot arrives after removal. The flag says whether the new placement differs from configuration.transformations(), by equals, so the caller can skip redundant saves or events. I still write the placement even when it is unchanged, which does no harm. A test should cover the unknown-id case, the channel mapping, and that an identical transform returns false while a different one returns true.